The background test in AdTasksTest asserts that the blurred result is the very same bitmap object as the input. That only holds because of a Robolectric quirk in same-size copies, so the test is brittle. It should check the real behaviour instead: a radius of 25 takes the blur path and creates a RenderScript context.

Right now the test calls background(activity, true, 25f, 1) and asserts the result is the same instance as image. The comment admits why this passes: Robolectric's same-size copies return the bitmap itself. So the assertion pins a shadow artifact, not our logic, and it would break if Robolectric started making real copies. The test that follows already checks what matters. It counts mProcessContextList on RenderScript and expects one entry after the blur call, where the earlier non-blur call leaves zero.

I'll drop the identity assertion, keep the call, and fix the comment to say that a radius of 25 takes the blur path and makes a RenderScript context. The context count is then the thing pinned. The assertSame on the non-blur call stays, since returning the input unchanged is the real contract there. Other test files have similar identity checks tied to framework or runtime details and are being removed outright, calls and all.